On the login screen, the "get code" button shows the wrong text colour while it counts down and again once it turns back into "再次获取", because the colour is not resolved from the theme. Also, when the user logs in with "save password" ticked, the entered phone/account is not remembered for the next visit. The button should show the real primary colour, and the saved account should come back filled in.

In LoginController the SMS countdown calls tvGetcode.setTextColor(R.color.colorPrimary) in both doOnSubscribe and onComplete. setTextColor(int) expects an ARGB value, not a resource id, so the id itself is read as a colour and the text comes out in an arbitrary shade. The fix is to resolve the colour through ContextCompat.getColor(context, R.color.colorPrimary). That goes through the context, so I don't need a Resources handle or a theme lookup, and it keeps compat behaviour on older API levels. The same id-as-colour mistake sits in the step-one and step-two registration controllers, including StepOneController's colour for the "已被注册" case, so I'm fixing them together.

The second problem is in the remember-me branch. When isUserLogin holds, the switch label equals "密码登录" and cbSavePassWord is checked, it writes SAVEPASSWORD and then stores edtPhone under the key "MOBILE". The code that fills the field back in probably reads "NUMBER", so the saved value is never found. I still need to confirm that reader uses "NUMBER" before I rename the write to match it. A test should check that the button's current text colour equals the resolved colorPrimary after subscribe and after completion. It should also check that a login with the box ticked leaves the phone under "NUMBER" in SharedPreferences.